Sound playback calls in MainBlurFragment pass bare integers such as play(3) to SoundUtils. A reader cannot tell which sound plays without looking up the table, and a reordering could silently break it. Click sounds should be identified by a readable name, with behaviour unchanged.

In MainBlurFragment, two click handlers call SoundUtils.getInstance(getActivity()).play(3). One is on the imageOverlay, before the review or fake branch. The other is on the view that triggers the open-levels purchase. The literal 3 is the click sound, but nothing in this file says so. Other fragments have the same problem: 2 is the swipe on page select, 1 is the correct-answer sound, and 6 is the clap on a solved level.

I'm swapping the literals for named constants on SoundUtils, here SoundUtils.CLICK. I'm not adding a wrapper method like playClick(), because one int-based play() covers every sound and the call sites barely change. The constant has to equal 3 so the same sound still plays. I'll also check that no other caller in the project still passes bare numbers. A useful test would confirm that CLICK, SWIPE, OK and CLAP resolve to the indices used before.